Several composables, including this mode-0 spacer, build their modifiers from an unclear local type, Modifier2, reached through Modifier2.Companion.INSTANCE. They should use the standard Compose Modifier instead. Only the type and companion reference change; every layout, size and flag check keeps its current behaviour.

In ModeFunction, mode 0 draws a fixed 88 dp-high spacer. It gets its base modifier from Modifier2.Companion.INSTANCE, passes it through SizeKt.height with 88.0F, and hands it to SpacerKt.Spacer with flag 6. The project appears to be moving off the Modifier2 type and onto androidx.compose.ui.Modifier. In that type the companion object is reached directly as Modifier.Companion, with no INSTANCE field. So I import androidx.compose.ui.Modifier and make the base Modifier.Companion. The height value, the flags, the composer.C skip check and the composer.n() else branch all stay as they are.

Editing just this one file is not enough. LoadingBarKt, RecipeContentKt, MultiActionFunction, LambdaWrapper5 and probably more files need the same switch in their signatures, local variable types and companion references. The comments that name Modifier2.Companion also need updating. SizeKt.height and Spacer probably need to accept Modifier as well; I still need to check that. A test should confirm that the mode-0 path still draws an 88 dp spacer.